The age calculator applet can only run inside an applet container, and such containers are no longer commonly available. It should also start as an ordinary desktop program in its own window, with its parameters read from system properties when it runs that way.

WebLaskin extends Applet and has the usual lifecycle methods, an isStandalone field and a two-argument getParameter(key, default). That method probably falls back to System.getProperty when isStandalone is true, but nothing ever sets the flag, so that branch is unused. I am not using an external applet viewer, because it may not be available. Instead I add a static main that creates the applet, sets isStandalone, places it in a Frame and calls init and start. It then packs the frame and shows it. When the window is closed, it calls stop and destroy and then exits.

The close handler calls System.exit, so the test must not close the window that way. It should dispose the frame in a finally block. The test sets a system property, calls main and takes the most recently created Frame. It checks that the frame is showing and that its first component is the applet. It checks that the result label starts as "Syötä ikäsi!" and that getParameter returns the property value or the default. The test needs a display, so it probably fails in a headless environment.